The image-selection click listener keeps its row data in a raw Map, so every read needs a cast to String and the compiler cannot check the types. Raw types and redundant casts should be cleaned up here and in similar spots, so the code is clearer and type-checked.

SelectImageClickListener holds `map` as a raw Map and takes one in its constructor. When a click selects an image and `outer.selectedPaths` is still below `outer.maxSelect`, it adds `(String) map.get("path")`. The cast exists only because the map is untyped. Declaring the field and the constructor parameter as Map<String, String> makes `map.get("path")` return a String directly, so the cast goes away. The selection logic stays as it is: the size check, `setSelected(true)` and the toast with `addHint` all remain. The cast-removal style matches the related cleanups elsewhere, such as passing plain null to PoiSearch.Query and getToken.

The catch is the caller. Wherever SelectImageAdapter builds this listener, the map it passes has to be typed Map<String, String> or left raw, or the call won't compile. I still need to check that its item maps really hold only String values, because a mixed map would need a different type.

A test should show that a click below the limit adds the path string, and that a click at the limit adds nothing and shows the hint.